Several types in this codebase carry meaningless numbered names: Status2 for the send authentication choice (Email, Password, None), Success2 for a success result, Settings3 for some add-screen state. The TwoFaHolder registration also builds its type token from a class called SettingsHolder2. Readers cannot tell what these types represent without tracing their uses. Rename them to descriptive names, with no change in behavior.

In ModuleRegistry the TwoFaHolder singleton gets its GenericJVMTypeToken from `new SettingsHolder2().getSuperType()`. The name does not say that it only exists to capture TwoFaHolder's generic type, so I rename it after what it tokenizes, TwoFaHolderTypeToken. Further down, the send mapping turns the ordinal of `send.accountType.getValue()` into a Status2. Ordinal 0 gives Email, 1 gives Password, 2 gives None, and anything else goes to `Assertions.unreachable()` and returns null. That enum is really the send auth type, so SendAuthType fits.

I want a rename only. The branch structure and the ordinal mapping stay exactly as they are, and I change only the identifiers. I could also clean up the odd local names such as status1 and status2, but I'll leave them alone so this pass stays a pure type rename. Every user has to follow:
- FormSectionsState's authType field and its comparisons.
- ToggleTask's `entries` filter that hides Email when the flag is off.
- SuspendStep's `as?` cast and its Success2 pattern, which becomes MaybeValueSuccess.
- StateSetter's cases, including the Settings3 state, which becomes AddScreenFileDropState.

Other references probably exist and need a project-wide search. Since `entries` order and enum names matter (mode.name is written into valueRef), a test should confirm that ordinals 0, 1 and 2 still map to Email, Password and None, and that the entry order and names are unchanged.